The long-trip search screen and its view binding carry misspelled or misleading field and variable names. The start-location header view is called tvStartLocatoin, the trip-date view is called tvTripDater, and the day string used to build the trip date is called imageNameString even though it holds a day number. Similar leftovers exist nearby, such as a currency symbol stored in a variable named currencyCode, and an unnamed-looking click parameter p0. These names make the code harder to read and search. The wanted outcome is clear, accurate names, with no change in behaviour on screen.

Right now the search screen declares two public TextView fields, tvStartLocatoin and tvTripDater, bound with @InjectView to R.id.tv_start_location and R.id.tv_trip_date. The view injector assigns them by name, passes that name in the "field '...'" description strings given to findRequiredView and castView, uses them in the search click handler to fill the compact header, and sets them to null in reset. Inside that handler, the zero-padded day is kept in a variable called imageNameString, and the trip date is assembled as year, monthString and that variable in yyyy-MM-dd form. The name has nothing to do with images, which makes the date logic look wrong when it isn't.

The fix is a plain rename. I rename the activity fields to tvStartLocation and tvTripDate, and update every reference to them in the injector: the assignments, the description strings, the setText calls in the click handler and the null assignments in reset. The annotated field names and the injector must agree, or the injector won't compile against the activity. I keep the resource ids tv_start_location and tv_trip_date as they are, because they are already spelled correctly and layouts depend on them. imageNameString becomes dayString. The padding checks (day < 10, month < 10) and the concatenation order stay exactly as they are.

I could rebuild the injector through the annotation processor rather than edit it by hand. But this injector holds hand-written logic in its click handler, including the date formatting and the header visibility switching, so regenerating it could lose that logic. Editing it in place is the careful choice. Grep should still be used to find any other reference to the old field names, such as in the activity body, since any stragglers would stop the build.

On the same pass I tidy the neighbouring code. In LongTripBooking, currencyCode holds the result of getCurrencySymbol, so I rename it currencySymbol. remining_balance becomes remainingBalance. I leave the JSON key "remining_wallet_amount" alone, because the comment says it must match the response exactly. In the details-activity injector, the doClick parameter p0 becomes v. None of these touch behaviour.

There is little to test beyond compilation and a quick check. The search action should still show the compact header with the trimmed pickup and drop text. The date should be padded, so day 5 in month index 2 still reads "-03-05", and the wallet balance should still be stored after booking. If there is a UI test around the search header, it should assert the tv_trip_date text format, since that is the one piece of logic near a renamed variable.